Task code across the project logs through the runtime with bare numbers such as 10000, 20000 and 40000, and NntpSession compares the log level against -2147483648. Nobody can tell from reading a call which severity is meant. A typo in one of these numbers would quietly put a message at the wrong level, and any change to the level scheme would mean hunting numbers across many files. The log calls and level checks should name their severity (debug, info, error, all) so they read clearly. Which messages appear at which configured log level must stay exactly as it is today.

In CheckTcpServiceTask every call to runtime.log passes a raw integer. The "Connecting to", "Reading response", "Response" and found/not-found messages use 10000. "Connected to", "Can't connect to" and the read-failure warning use 20000. The same habit appears in the HTTP tasks, the LDAP and JDBC connect tasks and NntpSession. Some places use 40000 for internal errors. HttpTask and NntpSession also compare getLogLevel() against literals. The numbers only make sense if you already know the level scale, and that scale belongs in one place.

TaskLog in the task API is the natural home for that scale, so I want each literal replaced by its named level there: LOG_DEBUG for 10000, LOG_INFO for 20000, LOG_ERROR for 40000, and LOG_ALL for the minimum-int value in NntpSession. I still need to confirm that each constant holds exactly the value it replaces. If any differ, messages would move between levels, and I want this to be a pure renaming. I'm not adding a helper such as logDebug(). That would add API and touch every call shape for no gain, because the three-argument log(level, pattern, arg) form already reads well once the level has a name.

The same replacement applies to the comparisons. HttpTask's POST-data guard `getLogLevel() <= 10000` becomes a comparison against the debug constant. NntpSession's `==` checks against the all and debug levels keep their equality semantics, odd as they are. Only the literal turns into a name, and that keeps the behaviour identical. Every file touched needs the TaskLog import added where it is missing. Both runtime.log and taskLog.log calls should be covered, and the files not listed here probably need the same treatment, so a search for the remaining 10000/20000/30000/40000 literals in log calls is worth doing.

A test should pin down that the named constants equal the old numbers. It should also check that, at a debug log level, CheckTcpServiceTask still emits its connect and response messages at debug and info, and that at info level only the info messages such as "Connected to: {0}." appear. For HTTP, POST data should still be logged only when the level is at or below debug.